The appearance screen test waits for the view model's theme state to change, both after picking "Koyu" and after rebuilding the view model as if the app had restarted. Under Robolectric these waits can stall or time out, because the main looper only runs when the test tells it to. The waits should reliably see the saved dark theme, and the test should stop being flaky.

AppearanceScreenTest currently calls compose.waitUntil(5_000) twice. The first wait checks that viewModel.themeMode becomes ThemeMode.DARK after the "Koyu" click. The second waits on a fresh AppearanceViewModel built over a new AppearancePreferenceStorage. Under Robolectric the main looper advances only when it is idled. State collected on the main dispatcher, such as the DataStore-backed flows, probably never gets delivered while waitUntil polls. That would make the condition stay false until the timeout. The second wait is the more exposed one, since that view model is not attached to any composition that would pump the looper.

I'll use the shared awaitUntil extension from com.sydabex.app.feature.main that the new MainScreen tests rely on. It idles shadowOf(Looper.getMainLooper()) before each check and allows 10_000 ms. That is better than adding looper idling to this file by hand, because the waiting logic then lives in one place. The assertions stay the same: "Koyu" and "Ben&Ailem" selected, storage reading DARK, and the restarted view model keeping BEN_AILEM. The test should still prove that the choice survives a fresh storage instance.